The video preview activity and a related player helper still import video-view classes and bindings they no longer use, along with an unneeded android.os.Build import. This clutters the code and leaves stale dependencies on old player implementations. The imports should be cleaned up so each file references only what it actually uses.

The preview activity in package unnamed imports NativeVideoView, SimpleVideoView, SimpleVideoViewV2, LayoutSimpleVideoViewBinding and android.os.Build. The other file likewise imports the three view classes and LayoutSimpleVideoViewBinding. Both files appear to work only through DoubleTrackVideoView and LayoutNativeVideoViewBinding now, so these other imports are probably leftovers from earlier player variants or version checks. They add noise, can raise unused-import warnings, and tie these files to classes that may be retired later.

I will remove only the unused imports and keep DoubleTrackVideoView, AudioExtractor, LayoutNativeVideoViewBinding, MediaPlayer, PlaybackParams and the rest. Before deleting each one, I still need to check that its simple name isn't used anywhere in the file body. That includes any Build.VERSION check, because removing a used import breaks the build. Behaviour shouldn't change, so compiling is the real test. A quick run of the preview screen would confirm that playback still works.